The real form-of-payment testing screen does not work end to end yet. Tapping the top bar's back button reaches an action that is not available, so the screen cannot be left that way. Changing the screen's option only moves the option's own state and never turns real form-of-payment testing on or off. The "change not applied yet" dialog is never shown. Back should leave the screen, the option should really switch testing, and the dialog should appear when needed.

Today the view model holds an `applied` state that `b(boolean)` writes, but nothing turns that into the dialog that `showsDialog` is meant to drive. `onSelectionChange` only updates `defaultChoice`, and there is no back handler, so `StateCallback.a()` throws `UnsupportedOperationException` for kind 14. The work of switching testing and leaving the screen belongs to the fragment's peer, not to the view model. So the view model needs a way to ask the fragment for these two things. I could add one flag per action, but that would mean more state to watch and reset. Instead I want a single `requests` holder, created with `kwq.a(null)`, that the fragment observes. A Boolean in it means "set real form-of-payment testing to this", and a dedicated `BACK` sentinel means "leave". The fragment writes null back once it has handled a request, so a request is not acted on twice. Because this is probably a conflating state holder, two quick toggles may show only the latest value, which is fine since the last choice wins. `b` becomes a show/hide switch for `showsDialog`. Its parameter now means "not applied", so its callers need a look to check what they pass.

Around this, the fragment has to get its peer, seed `defaultChoice` from the config, observe `requests`, and cancel that observation when it is destroyed. `StateCallback` kind 14 has to call `onBackClick`. Tests should check that `onSelectionChange` updates `defaultChoice` and posts the Boolean, that `onBackClick` posts `BACK`, and that `b` toggles `showsDialog`.